The image-drawing helpers call their orientation argument "alpha" (for example drawImageAlpha), even though it selects a flip or rotation, not transparency. This misleads anyone reading or calling the drawing code. The parameter and methods should be named for what they actually do.

Today ImageSet.drawImageAlpha forwards an index from 0 to 7 to GameUtils.drawImageAlpha. That method looks the index up in alphaTable to get a DirectGraphics flip/rotation constant, and draws plainly when the index is 0. drawImageAlign and tileImage also take an "alpha" argument, and they use it to decide, via alpha < 4, whether width and height swap; drawImageAlign also passes it on to drawImageAlpha. Nothing here touches transparency, so the name is just wrong. Only the comments warn the reader, and those say "alpha" is a transform index. I could fix the comments alone, but callers would still see drawImageAlpha. So I'm renaming the method to drawImageTransformed, renaming the parameter to transform in both classes, and renaming the table to transformTable.

The behaviour stays the same. Index 0 still takes the plain path. Values outside 0..7 still throw on the table lookup. Indexes 4 and up still swap the footprint. Every caller has to follow the rename, for example the end cap of MenuScreen's progress bar, which passes transform 2, and any other callers, which still need a look. The code should compile afterwards. A test should check that each index 0..7 draws with the same orientation as before.